Turning off the announcement options (including SMS and Gmail) in the notifier does not stop the scheduled alarm. It keeps firing in the background after the user has disabled the features that depend on it. Once those options are all off, the alarm should actually be cancelled.

When the relevant preferences are all false, the notifier builds an Intent for LogosAttemptAlphaAlarmManagerBroadcastReceiver. It wraps it with PendingIntent.getBroadcast (request code 0, flags 0) and passes that to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches by Intent.filterEquals, and the component class is part of that match. The alarm is probably scheduled with an Intent that targets LogosAttemptAlphaGmailClient, so the cancel matches nothing and the alarm survives. I still need to confirm that at the scheduling site.

The least disruptive fix is to make the cancelling Intent target LogosAttemptAlphaGmailClient, the same component that scheduling uses. The other option is to re-point the scheduler at the receiver class, but that would change who handles the broadcast, not just who cancels it. The action, data and request code also have to stay the same as at scheduling time, or the match still fails. I should search for any other cancel call that still names the old class. A Robolectric test should schedule the alarm, turn all options off, and assert that the shadow AlarmManager has no scheduled alarms left.